In the porting UI, composing the rollover and selected button icons (a base image with an icon image drawn over it) creates a Graphics2D context each time and never releases it. These native graphics resources should be freed promptly once compositing is done, so that repeatedly building buttons does not slowly leak them.

Right now, in four places within PortingUI, the code builds a rollover or selected icon the same way. It calls finalImage.createGraphics(), draws image and then iconImage at 0,0, and passes the result to a new ImageIcon. The Graphics2D is left to the garbage collector. Graphics contexts can hold native resources, and Java's guidance is to dispose of any context you create yourself, so this leaks until finalization, if it ever runs. The fix is to call graphics.dispose() right after the second drawImage in each of the four blocks, before finalImage is wrapped in an icon.

I could wrap each block in try/finally. The drawing here is just two drawImage calls on a BufferedImage, though, so a plain dispose at the end matches the existing style and keeps the change minimal. Disposing does not affect pixels already drawn, so the icons look the same. A useful check is that the rollover and selected icons still show both layers after this. It is also worth looking for other createGraphics calls in the file that have the same gap.